Across the activities, every `findViewById` call is wrapped in an explicit cast to `ListView`, `Button`, `AdView`, `EditText` and so on. The casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. They should go, with no change in behavior.

In this activity's `onCreate`, `conditionListView`, `searchButton`, `clearButton` and the local `AdView` are each assigned from `findViewById` through a hand-written cast. With the generic `findViewById` (API 26 and later / current support libraries, which the project probably already targets), the return type is inferred from the assignment target. That makes the casts redundant and flags them in the IDE. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, so the error cases stay as they are.

I'm not switching to view binding or findViewById helpers. That would be a much larger refactor, and a plain cleanup should stay mechanical. The same edit applies in the other activities, including `ShogiBoardActivity`, `LoadRecordActivity` and `TermConditionActivity`. I should confirm compileSdk supports the generic signature. No new test is needed beyond the app still building and each screen still inflating.